DsmTypeDefinition still calls DocumentSink and config methods under their old names: loadFrom, getValue and getClassLoader. Those names are being retired across the codebase, so this class needs to follow the current API. Loading, property merging and class loading must behave exactly as before.

DsmTypeDefinition loads a settings document from newUrl with DocumentSink.loadFrom. It then walks propertyNames() and, for each key, takes the trimmed value from getValue(key, settings), passing the sink itself as the Properties scope. Later it loads the type's class through owner.getConfig().getClassLoader().loadClass. Elsewhere the project is renaming these accessors, for example load to loadUrl in DsmManager and getValue to getString in XmlSettings. This class has to move to the new names or it will fall out of step.

The replacements are loadUrl for loading, getResolvedProperty with the same two arguments, and getClassLoader2 for the class loader. The name getClassLoader2 is unclear, but it is the accessor the config now provides. I keep each call's arguments, the trim, and the ClassNotFoundException handling as they are. The surrounding logic stays unchanged, including the rule that docs entries ending in .doc.url hold URL arrays. A test should load a type definition with references and a .class entry. It should check that the merged values still resolve and that the class still loads through the config's loader.